The record action is out of step with the reworked sequencer and session API. It still uses the old channel source, the per-tune recording settings, the separate recording flag and the play controls' restart. Recording should again start a fresh sequence on every stream at the current resolution, while still refusing to start a second recording when one is already running.

Today RecordAction returns early when there is no sequencer, or when the sequencer is playing and its recording flag is set. Otherwise it calls the application's prepareRecording, asks each ChannelInfo from channelSource to startRecording with the producer tune's settings, sets recording on the Zendador, and restarts the main window's play controls. The other actions already talk to the session and the Zendador in the newer way: getSequencer, stopIfPlaying-style session calls, the ThemeManager for resolution. This action is the holdout. I am moving it onto the same model rather than keeping wrappers for the old calls, so the two paths cannot drift apart.

The state flag becomes Zendador's playing field and the guard checks isPlaying() together with it. The stated rule still holds: a stopped sequencer with the flag still set may record again. The session stops any playback first. Each GenStream from sequencer.getStreams() then gets createSequence with producer.themes.resolution, the flag goes up only after the loop, and session.restart replaces the play-controls restart. The MainFrame local probably ends up unused and needs a look. A test should pin the early return with a null sequencer and with an active recording, that every stream receives a sequence at the ThemeManager resolution, and that the flag is set only once all streams have started.